The shared menu entity and the custom-form UI classes (CustomForm and the Vui environments) are moving out of their old admin and common.ui homes. The "设计自制菜单" form still points at the old locations. It must keep compiling and working unchanged against the new packages.

Right now this webform imports MenuInfoEntity from site.obvoro.admin.menus.entity. It uses CustomForm and the Vui environments with no import at all: VuiAppendEnvironment, VuiDataCardEnvironment, VuiModifyEnvironment, VuiRptEnvironment, VuiSearchEnvironment, VuiServiceEnvironment and VuiXlsEnvironment. That is probably because it shares a package with where those classes used to sit. Once the entity moves to site.obvoro.common.menus.entity and the form UI classes move to site.obvoro.common.my.forms.ui, this file stops resolving those names. The fix is to point the entity import at its new package and add explicit imports for CustomForm and each Vui environment it uses.

I could leave forwarding subclasses in the old packages. I'd rather not, because that keeps duplicate types alive and hides stale references. The other callers are being repointed the same way.

This is import-only. The @Webform metadata (module "my", group 其它工具) and @Permission("users") stay as they are, so nothing should change at runtime. The real check is that the build compiles cleanly and the form still loads and saves menu definitions.